When a plan offer ends at an afternoon or evening time such as "11:59:59 PM", the countdown notification for that offer shows the wrong hours, probably counting to the morning time instead. The hours shown (past whole days) should count down to the real end time, so users see how long the offer truly has left.

NotificationHelper.sendNotification takes the offer's end date and a 12-hour end time such as "11:59:59 PM", and CountdownServiceWithDate later turns those into the time left and fills the notification's hours field. For a PM end the hours come out wrong. The likely cause is that the end time is parsed without honouring the AM/PM marker, so "11:59:59 PM" is read as 11:59:59 in the morning, twelve hours early. I still need to confirm this in the service. The fix belongs in how the date and time are combined and parsed, using an hour field and marker that match the 12-hour text, with Locale.US so the marker parses on any device. Patching the arithmetic afterwards would be the wrong fix.

Edge cases to keep in mind are 12 AM and 12 PM, and end times that arrive without a marker, which should keep their current behaviour. The new test sets the end date two days ahead with an 11:59:59 PM end time, starts the service, and checks that the hours field equals the whole hours left modulo 24. Because the first tick can land a second or two after the start, it allows a two-second slack.